Requests made from the news screens should be tied to the model that starts them, the same way as in the other models. When that model is disposed, its pending calls should be cancelled and their callbacks should not fire. Without this, callbacks can reach a screen that is already gone, so every news request should follow the shared pattern.

Each request in NewsModel (listNewsLogs, listNotReadNewsCounts, setNewsRead, getNewsLogDetail) is built from RetrofitClient.INSTANCE, chained through .attach(this), then given a ResponseCallback via enqueue. The call layer now goes through a wrapper whose binding method is bindTo(DisposableManager). It registers the underlying Call with the manager through addDisposable, so disposing the model cancels the call. attach probably no longer exists on the new type, so the news calls have to move to bindTo(this) or they will not compile. HomeModel and MemberModel get the same swap. I keep the rename mechanical: same arguments, same callbacks, no rewrite of the news flows.

The new enqueue changes what the callbacks see. Delivery goes through the callback executor and is skipped if the call was cancelled in the meantime. A body of 1 in meta.success gives onSuccess(data). Any other value gives onError with meta's errorCode and message. A null body or null meta gives onError with the HTTP code and message. A transport failure gives onError with "-1". The untyped ResponseCallback in setNewsRead still needs a look to confirm it works with the generic enqueue. Tests should check that dispose cancels a bound call and that no callback runs after it. They should also cover each of those four outcomes.